The data-access class and the coroutines that call it reach the Room database and the update adapters through underscore-prefixed names such as __db, __updateAdapterOfSettingsPassword and __updateAdapterOfWebviewPanel. These names read poorly and say little about what each field is for. I want the database handle and the password and panel write adapters to have clear, descriptive names. Every call site should use those names, including the settings password update. Behaviour must not change, because any change would put the password and panel writes at risk.

Today the password update coroutine casts the view model's database to AppDaoImpl. Its blocking path checks assertNotSuspendingTransaction on __db and begins a transaction. Inside try it calls handle on __updateAdapterOfSettingsPassword and marks the transaction successful. In finally it ends the transaction, so a throwing handle rolls the update back. The class also has a second entry point that runs the same sequence and returns the unit it was given. The class doc comment names __updateAdapterOfSettingsPassword as well.

The fields in AppDaoImpl are public, and the coroutine classes touch them directly. Renaming a field therefore means updating every reference in the same step, or the code will not compile. I am renaming __db to roomDatabase and the password update adapter to passwordUpdateAdapter. The panel update adapter becomes panelUpdateAdapter and the panel insertion adapter becomes insertionAdapterOfWebviewPanel. I am not hiding the fields behind accessor methods. That would change how every caller reaches the DAO, while a plain rename keeps the call shape and the transaction order exactly as they are. The other underscore fields, such as __preparedStmtOfClearPassword and __updateAdapterOfEditMode, keep their names for now, and I will note that inconsistency.

In this file I update both bodies and the doc comment. The AppDaoImpl methods, the insert and update panel coroutines and the delete password coroutine change alongside it. Other users of these fields probably exist elsewhere, and a project-wide search is still needed. A test should confirm that the password update is still written inside a committed transaction. It should also check that a throwing handle leaves the stored password unchanged, and that calling it inside a suspending transaction is still rejected.